Tidy up several methods in ContentAuthoringServices that have collected dead and redundant code. There is an unused HashMap, an unused local flag, casts that do nothing because of generics, a temporary variable set to null and then reassigned on the next line, and a boolean written as a ternary returning true or false. These trigger compiler and static-analysis warnings and make the methods harder to read. The goal is cleaner code that produces exactly the same JSON output, settings values and exception behaviour as today, so reviewers can trust it is a pure cleanup.

Several methods in this class carry leftovers. In the references-handling method, a HashMap named paramMapAttributes is created but never used afterwards. StrRefs.toArray(new String[...]) is also cast to String[], which does nothing because toArray with a typed array already returns that type. In the material-attribute loop, Optionalmaterial is an Optional<INavBusObject>, so casting its get() result to INavBusObject is redundant. The bulk query helper stores the map from queryMaterialCoreFromSupport_bulk in query_result only to return it on the next line. In the settings method, bTmpHide holds a value that is used once and then negated. The ExportLimit lookup keeps the expression name and the "NoLimit" marker in local strings that are each used once. It also turns contains() into a boolean with a ternary. Further down, valuesBuilder is declared null and assigned on the following line.

None of this changes behaviour, but it creates noise: unused-variable and redundant-cast warnings, and readers who wonder what the HashMap or bTmpHide was meant for. I want to remove each item so the methods say only what they do. Other changes are possible, such as renaming bTmp or splitting the settings method into smaller helpers, but that would widen the change and mix in design decisions. Keeping this a pure cleanup makes it easy to review.

The risky parts are evaluation order and exception paths, so I check each edit against them. Inlining isHideNewQuantityOfMaterialCommand(ctx) into bTmp = !... stays inside the same try, so an exception still falls into the catch that sets bTmp to true. Inlining the "ExportLimit" and "NoLimit" literals keeps the same MqlUtil.mqlCommand call and the same substring test. A FrameworkException still leads to bTmp = false. result.contains("NoLimit") gives exactly what the ternary gave. The quantity getString call stays where it is, so a missing "quantity" key still throws at the same point. Returning the bulk query result directly keeps the same map instance. Dropping the casts changes no runtime type, because the generic signatures already guarantee them.

No other file needs to change. Every removed name is local, and none of the public method signatures change. I should still confirm nothing uses reflection or relies on those local names, though that seems very unlikely for locals.

For tests, I want to check that the settings JSON still reports materialUsageAuthorization as the negation of the hide check. It should also report true when that check throws. The export-limit flag should be true when the expression output contains "NoLimit", false otherwise, and false when the MQL command raises FrameworkException. The reference handling should still build the same array of physical ids, and still throw when "quantity" is missing. The unit-conversion output should still emit from/to pairs with commas replaced by dots.